The binding field names for the home screen's views no longer match the view ids they point to. Examples are the full-story view, the toast root, the new-feed banner and the toolbar widgets. Code that reaches these views reads wrongly and is easy to get wrong. Each binding field should be named after the id of the view it holds.

In FullStoryBinding the root FullStoryView sits in a field named fullStory. That is the same name ActivityHomeBinding uses for the whole included FullStoryBinding, so fullStory.fullStory is ambiguous. I'm renaming the view field to fullStoryView and the included binding in ActivityHomeBinding to fullStoryLayout, which matches what each one holds. The constructor keeps its behaviour: it takes bindings[0], clears its tag, then calls setRootTag and invalidateAll. Only the name changes, so a pure rename is enough. A wrapper or accessor would keep both names alive and leave the confusion in place.

The same mismatch appears in ToastBinding (rootView to toastLayout), NewFeedButtonBinding (newFeedBanner, newFeedText) and ToolbarBinding (toolbarContainer, menuButton, newCountText). The layout XML ids and the Java callers that read these fields probably need matching changes. I still need to check each of them. In ActivityHomeBinding every use in invalidateAll, hasPendingBindings and executeBindings has to move to the new names.

A test should inflate the home layout and check that fullStoryLayout.fullStoryView is non-null. It should also check that the included bindings still rebind.